The logging calls in the collection audio fragment, and in several other fragments, pass bare integers such as 3 and 4 as the log level. A reader has to know Android's numbering to tell whether a message is debug or info, and the numbers hide the intent. The calls should name their levels with the platform's standard priority constants, so each one reads as debug, info or error at a glance. The levels themselves must stay the same. This is a readability and maintenance cleanup that should have no visible effect on what gets logged.

In eventNotify, each case of the switch logs through Logger.log with a literal first argument. The media complete, play paused, play started and media error cases pass 3. The collections-downloaded case, and its nested branch when the payload is 3, pass 4. Some calls use the two-argument form and some use the three-argument form with a tag. The logic around them works fine. The problem is only that the level is a magic number, which invites mistakes when someone adds a call or copies one.

Logger probably forwards these integers as Android log priorities, so 3 is Log.DEBUG and 4 is Log.INFO. Logger's signature still needs a look to confirm it takes a plain int priority. I plan to use the constants from android.util.Log rather than define a separate set of level constants in Logger. The android.util.Log constants are the established names, they already equal these values, and using them adds nothing new. That means importing android.util.Log in this fragment. Each literal gets the constant with the same value, so behaviour stays byte-for-byte identical. I will not reclassify any message while doing this. Leaving MEDIA_ERROR at debug is a judgement call for a separate change, and it should not ride along with a rename.

The same substitution belongs in the other fragments that use literals: the chat conversation, collection images and catalogue fragments, and probably more. In the catalogue fragment some calls pass 6, which becomes Log.ERROR. One of those is GET_PLAN_SUCCESS, which looks odd, but I keep the value rather than quietly change it. I should search the project for any remaining Logger.log calls with a numeric first argument so the convention is applied everywhere. I also need to check that no file already has a conflicting class named Log imported.

Because the constants compile to the same ints, there is no runtime difference to test beyond a successful build. If there is a test around Logger, it can check that a call made with Log.DEBUG, Log.INFO or Log.ERROR lands at the same priority as the literals 3, 4 and 6 did.